The PiP notification sent with each video save outcome (start, success, error, cancel) currently depends on whether picture-in-picture is enabled in the user's settings right now. It does not depend on whether the video being saved actually contains PiP. If the user toggles the setting mid-save, or the project's PiP state differs from the setting, the reported events are wrong. Each outcome should reflect the PiP state of the save itself.

Each reporting method in SaveEventReporter (start, success, error, cancel) checks AppPreferences.isPipEnabled(context) before sending the "video_save_pip" notification. That is a live read of a global setting. A save can take a while, and the setting can change between start and the final outcome. So a single save could report PiP on start and not on success, or the reverse. The resolution/fps detail already comes from AppPreferences.getSaveResolutionFps, which looks like a value captured per save. PiP should follow the same pattern, so I'll read a saved-per-export value, getSaveHasPip, in all four places. Computing PiP inside each method from project state would be the other route, but the reporter only has a context, so a stored value fits better.

This needs a getter and a matching setter in AppPreferences. The place where a save starts also has to record whether the export actually includes PiP, before reportStart-like logic runs. I still need to check where getSaveResolutionFps is written and set the PiP flag right next to it. Edge case: if the value is never written, it should default to false so no spurious PiP events appear. Tests should confirm that changing the PiP setting after a save starts does not change which PiP events are sent for start, success, error and cancel.